When a new search in the manufacturer search results returns nothing, the earlier results stay visible under the "暂无搜索结果" empty-state message. The list should be empty when a search finds nothing. Also, a null result on a later page should not cause a failure.

On page 1, the result handler clears `adapter?.data` first. If the list is null or empty, it goes straight to `setNoDataUI` with the no-data icon and the "暂无搜索结果" text. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the rows from the previous search behind the empty-state UI. The fix is to call `adapter?.notifyDataSetChanged()` in that empty branch, right after clearing, so the cleared list shows up. The non-empty branch probably already refreshes after adding the items, but that is worth checking. The `refreshComplete()` call afterward stays as it is.

On later pages the code calls `addAll(list)`. The page-1 check is `isNullOrEmpty`, which shows `list` can be null, so `addAll` could fail on a null value. I'll wrap it in `list?.let`. That way a null page adds nothing, but the adapter still gets `notifyDataSetChanged()` and the XRecyclerView still gets `loadMoreComplete()`. A test should cover two cases. First, a search that returns results followed by a search that returns nothing should leave the adapter with zero items shown. Second, a null second page should finish the load-more without error.